The screen-shake code for blast impacts picks its effects by raw style numbers (7, 9, 10) and a hard-coded 6-tick collapse delay. The meaning is unclear, and this code can drift from the other effect renderers that share these styles. The checks should use named style identifiers so every consumer agrees on what each style means.

Right now onImpact treats styles 9 and 10 as singularity pulses and 7 as the other qualifying blast, and returns early for everything else. For style 9 it delays the pulse by 6 ticks because that style collapses before it detonates. Those numbers only make sense if you go and read the other renderers. CosmicFx, FxManager and ConversionFx are moving to named constants on their payload types (ANTIMATTER_BURST, SINGULARITY_FORM, SINGULARITY_BURST and so on), so this file should do the same. Otherwise it becomes the one place still using bare literals. I'm also swapping the literal 6 for a named collapse-ticks constant on EffectPayload. CosmicFx's comment relies on that same 6-tick collapse, so sharing one value keeps the screen pulse and the core glow in step.

Behaviour must not change. The constants have to equal 7, 9 and 10 and the collapse value has to be 6, and I should check that EffectPayload defines them that way. A test should show that antimatter bursts and both singularity styles queue a pulse, that only the form style gets the delay, and that other styles such as the fire variants are still ignored.